When the main screen asks the server for the "high download" app detail and the answer cannot be parsed, MainActivity crashes. It uses the parsed app without a null check. An unreadable answer should open nothing, leave the flow unfinished and keep the app running. A test should pin this down so that a bad server answer never takes the main screen down.

Today the REQUEST_ID_HIGHDOWN branch of the cache listener passes the response to ApiResponse.getAppDetail and then reads app.mId and app.mName to build the AppDetailActivity intent. The existing comment even admits the response is used without a null check. So when the parser returns null, which probably happens for an answer like "[]", the listener throws a NullPointerException. I'll return early when app is null. That means no detail activity starts, and nothing later in the branch runs, so the flow is not marked finished. I won't fall back to opening the detail screen with empty extras, because a blank detail page is worse than doing nothing. I'll also update the comment to match the new behaviour.

In the receivers test, I'll build MainActivity and pull mOnCacheListener out by reflection. Then I'll call onCacheSuccess with request id 6 and "[]". The test asserts that no activity was started and that the "highdown_finish" shared boolean is still false. That second check catches any future change that marks the flow done on a failed parse. The self-update branch has a similar hole, since startActivity on the hard-coded browser class can fail. I'm handling that alongside this fix in its own test.